The media bar chart configures its renderer through calls like `a`, `b`, `c`, `f` and `g`. These names say nothing about what they do, and the same name is reused for unrelated settings such as orientation, margins, axis minimum, label alignment and series renderers. Reading or changing the chart's setup means guessing which overload runs and what it controls, and a wrong argument type can quietly hit a different setter. The bar, line and pie media charts should configure their renderers through calls whose names state the setting being changed. Chart behaviour must stay exactly as it is.

Today `MediaBarChart` sets up its `XYMultipleSeriesRenderer` in the constructor and again in `applyStyle`, using one- or two-letter method names whose meaning depends only on the argument types. `renderer.a` is called with an `Orientation`, with `MediaView.c()`, with `Paint.Align.RIGHT`, with `0.5`, with a float font size, with a typeface and style, with no arguments to get a count, with an index to fetch a series renderer, and with a new series renderer to add one. `b` and `f` are just as overloaded: `f(false)` and `f(0)` mean different things, and `b(Align)`, `b(fieldCount + 0.5)` and `b(i + 1.0, fieldCaption)` do unrelated jobs. What each call does is unclear from the code. Only the comments and the argument types hint at it, and a stray literal type could bind to the wrong overload without any error.

I want every call to say what it sets. The orientation, zoom, legend, margins, bar spacing and the two label alignments become `setOrientation`, `setZoomEnabled`, `setShowLegend`, `setMargins`, `setBarSpacing`, `setYLabelsAlign` and `setXLabelsAlign`. The per-field caption becomes `addXTextLabel`. The axis bounds become `setXAxisMin`, `setYAxisMin`, `setYAxisMax` and `setXAxisMax`, and the label counts become `setXLabels(0)` and `setYLabels(fieldCount)`. In `applyStyle` I use `setLabelsTextSize`, `setTextTypeface`, `setAxesColor` and `setLabelsColor`. I also use `getSeriesRendererCount`, `getSeriesRendererAt` and `removeSeriesRenderer` for the clearing loop, and `setColor`, `setEdgeColor` and `addSeriesRenderer` for each series renderer. The mapping follows what the code already implies. For example, `b(fieldCount + 0.5)` pairs with the comment about half a slot past the last bar, so it is the x-axis maximum. `c(minY)` and `d(maxY)` are the y bounds.

I could have left the short names and added comments, or wrapped them in local helper methods in each chart. Comments drift, though, and helpers would still hide the ambiguous overloads underneath. Naming the methods on the renderer itself fixes this once for every caller. That means the renderer classes under `org.achartengine.internal.renderer`, including the simple renderer `b`, probably have to expose these names. I still need to check them to confirm that each new name maps to the same behaviour the old overload had.

`MediaLineChart` and `MediaPieChart` make the same kinds of calls, so they have to move in step, and other callers of these renderers probably do as well. The line chart also uses `setPointSize`, `setLegendTextSize`, `setFillPoints` and `setPointStyle`. I am dropping the `(float)` cast on the font size. That only compiles cleanly if `setLabelsTextSize` accepts whatever `getMediaChartValuesFontSize` returns, which I need to check.

The logic must not change. The ternary still picks `HORIZONTAL` when `vertical` is true. The clearing loop still walks backwards from count minus one to zero, so removals do not shift the indexes still to be visited. Each field still gets one series renderer, with `colors[0]` as the fill and `colors[1]` as the edge. Applying a style twice still drops the earlier series renderers before adding new ones. The minY and maxY handling and the bar positions 1 to fieldCount stay as they are. The class name `org.achartengine.internal.renderer.b` stays unclear, but I leave it alone here.

A test should build a bar chart with a known number of fields and check the renderer state. It should confirm x bounds of 0.5 and fieldCount + 0.5, the y bounds from the values, zero x labels, fieldCount y labels, legend and zoom off, and bar spacing 0.2. It should then call `applyStyle` twice and assert that exactly fieldCount series renderers remain, carrying the colour ramp's colours. Matching checks on the line and pie charts would catch any setter that now maps to the wrong setting.